When the main pager applies the theme's system-bar styling, it reads several theme attributes one after another into the same TypedArray variable. Each new read drops the previous array without releasing it. That leaks framework resources and can trigger StrictMode or lint warnings. Each styled-attributes array should be released before the next one is obtained.

In the system-bar styling block of MainPagerBinder, a single TypedArray variable `ta` is reassigned several times. Under version checks for M, LOLLIPOP and O_MR1, it takes the result of `context.obtainStyledAttributes`, for windowLightStatusBar, navigationBarColor and windowLightNavigationBar in turn. An earlier branch probably assigns `ta` as well. Each new assignment overwrites the reference, so the previous array is never recycled. Only the last one has a chance of being released, and whether that happens still needs a look at the code after this block.

The simplest fix that keeps the current structure is to recycle `ta` just before each reassignment. I guard it with a null check because the earlier version-gated branches may not have run on older devices, which would leave `ta` null. I considered splitting each read into its own local variable with try/finally. That is cleaner, but it means reshaping the whole block, and the null-checked recycle fixes the leak with less churn.

I still need to confirm that the final array is recycled once the block ends. A test should check that every obtained array gets recycled exactly once, on each API-level path, and that no array is recycled twice.